The support plugin's export wizards and utilities repeat the same literal strings in many places: the plugin ID in error statuses, the "config.json" file name, nature IDs, the apps folder name, the scene namespace, and the overwrite-query answers spelled out as "YES", "ALL" and so on. A typo in any one copy would fail silently. This matters most when a config.json check drifts out of step with the file name the project utilities write. I want these values kept in one place and referred to consistently. Also tidy misleading local variable names, such as a directory picker's result being called a zip file name.

In PublishWebappWizard, the overwrite query maps button indexes 0 to 3 to the strings "YES", "ALL", "NO" and "NOALL", and maps anything else to "CANCEL". Those values have to match what IOverwriteQuery defines, so it makes more sense to return IOverwriteQuery.YES, ALL, NO, NO_ALL and CANCEL than to copy the strings by hand. The finish path uses the literal "config.json" to pick out the missing-config FileNotFoundException, and the error-status path hardcodes "com.mitetix.studio.uiframework.support". Other places repeat the same values: ZipFileExportWizard, the status in DefaultTauProjectTemplate, and TauProjectUtil's nature IDs, apps folder, config.json file and bundled template path. I plan a shared Constants class in the support package and route all of them through it. The alternative of one local static per class would only make the duplication smaller. The other choice, taking the ID from the Activator, is possible, but one Constants class also holds the non-ID strings.

The string values themselves must not change. TAU_SUPPORT_PLUGIN_ID has to equal the current bundle ID, and CONFIG_JSON has to be exactly "config.json". Otherwise the dedicated "A config.json file doesn't exist." dialog stops firing and that case falls into the generic error path. The nature IDs also have to stay as they are, because existing projects' descriptions contain them. I also have to check that IOverwriteQuery is imported in this file.

While I'm in the file, I'm renaming zipFilName to directoryName, since it holds the result of a DirectoryDialog. In ZipFileExportWizard, directoryNames becomes destinationNames. Both are renames only. A test should confirm that each constant equals the previous literal, that index 0 to 3 and -1 produce IOverwriteQuery's YES, ALL, NO, NO_ALL and CANCEL, and that a FileNotFoundException with the message "config.json" still opens the dedicated dialog.